Importing certificates and reading device contents can leave a device in a bad state. In dual-certificate mode, a blank encryption certificate or blank enveloped key pair is rejected only after the signing certificate is already written, so the device ends up half-imported. When enumeration fails partway, for example on one container, the opened container, application and device handles stay open. The "rebuild if missing" path also assumes at least one device exists. Bad input should be rejected before anything is written, handles should always be released, and having no device should not cause a crash.

Three problems sit in this class, and all of them come from doing work before checking the state it relies on. In the device-preparation code, `JDeviceUtil.filterDevice` keeps only devices that already hold the configured application and container. When that list is empty, the code takes `allDevices.get(0)` to create the structure there. If nothing was enumerated at all, that call throws an index error instead of reaching the code's own handling for having no usable device. I will make the rebuild branch require that `allDevices` is non-empty too. What the method does after skipping the rebuild still needs a look so that the no-device case fails with a clear error rather than a null handle further on.

In `importCert`, the current comment says it outright. The signing certificate is checked, decoded and written with `importCertificate(true, signP7)`, and only after that, inside the dual-cert branch, are `b64EncCert` and `b64EnvelopedKeyPair` checked with `CdsApiUtil.notBlank`. A caller who leaves either one blank gets an exception, but the signing certificate is already on the device. I will move both checks up, right after `getInitParams()` and still guarded by `cert_type_is_dual_cert`, so every argument check happens before the first device write. I am not reordering the writes themselves. The key pair still has to go in before the encryption certificate, and the signing certificate still goes first. This fix only covers blank input. A failure inside `importKeyPair` can still leave the signing certificate imported, and undoing that would need a rollback that this class has no primitive for. I will update the comment to describe the new behaviour.

The enumeration method connects to `devNames[0]`, then opens each application and each container in turn. It calls `closeContainer`, `closeApplication` and `disConnect` as plain statements at the end of each scope. Any exception on the way, from `getContainerType` or from the export and parse work in the container body, skips every close above that point. The same is true of any early exit from the loop body. I will wrap each scope in its own try/finally: the container body, the application body, and the whole device section after `connect`. The nesting then releases handles from the inside out, and the existing comment about where each handle is closed stays accurate. I am keeping the opens outside each try on purpose. If `openContainer` itself throws, there is no handle to close, and the outer finally blocks still release the application and the device. `return params` stays after the outer finally, so callers get the same result when nothing fails.

I am not folding this into a helper that takes a callback. The three handle types have different close calls, and nested try/finally keeps the current structure and logging in place with the least churn.

The sibling enumeration helper in `EnumDevUtils` opens the same three kinds of handle. It needs the same try/finally release of container, application and device, so both paths behave the same way.

Tests should cover three cases. In dual mode, a blank `b64EncCert` or blank `b64EnvelopedKeyPair` should throw and `importCertificate` should never be called. When the device list is empty, the rebuild branch should not raise an index error. With a provider stub whose `getContainerType` throws for one container, `closeContainer`, `closeApplication` and `disConnect` should each still be called once for the handles that were opened, and the exception should still propagate.